The search bar toggle listener is out of step with the search fragment it drives. It reaches for icon fields on the fragment's views holder that don't exist there; the holder names them plusIcon and clearIcon. It also hides the keyboard through a helper whose name is unclear. The app-wide helpers are moving to a single utilities object in app.util. Opening and closing the search bar should keep working as it does today, showing and hiding the same icons and the input field, with the keyboard dismissed on close.

Right now the listener handles two branches. On close it clears the search text, hides the keyboard through ul1.I0, shows searchIcon and secondaryIcon, and sets searchInput and closeIcon to GONE. On open it does the reverse. The trouble is that BaseSearchFragment.Views declares its icons as searchIcon, plusIcon and clearIcon, with no secondaryIcon or closeIcon, so secondaryIcon and closeIcon do not resolve. The keyboard helper also comes from a package that is being folded into app.util.AppUtils, which now offers hideKeyboard(View?) marked @JvmStatic.

The narrowest fix keeps the listener's logic and only renames fields: secondaryIcon becomes plusIcon and closeIcon becomes clearIcon, and the call becomes AppUtils.hideKeyboard. I could rename the Kotlin properties to match this Java file, but other Kotlin code already uses plusIcon and clearIcon, so renaming here touches less. This file is Java, so the fragment has to expose views, and each of the four icon and input fields, with @JvmField. hideKeyboard must be @JvmStatic. Otherwise the plain field reads and the static call will not compile. hideKeyboard returns early on a null view, which matches the nullable searchInput. The existing null checks around each view stay as they are, along with the raw 0 and 8 visibility constants. The other importers of the old helper move to app.util as well. Whether anything else still refers to ul1 needs a look.

A test should open and then close the search bar on a fragment. After open, searchIcon and plusIcon should be GONE and the input and clearIcon VISIBLE. After close, the text should be empty, the visibilities reversed, and nothing should crash when a view is null.